On the map screen, route planning can crash. It happens when the map service calls back with no result at all for a walking, transit or driving search. It also happens when the service reports no error but returns no route lines. Either case should be ignored quietly, with the route panel at the bottom hidden. It matters because these are ordinary network and service outcomes, and users lose the screen.

In MapActivity the walking, transit and driving route callbacks read result.error straight away to check for AMBIGUOUS_ROURE_ADDR. A null result therefore throws a NullPointerException. In the walking and transit handlers there is a second problem. When the error is NO_ERROR but getRouteLines() is empty, the code hides routeBottom and then falls through to displayView() and the code after it. That code probably indexes the route lines and fails on an empty list. The fix is to treat null the same as the ambiguous-address case, by folding it into that existing early return in all three callbacks. The empty-lines branch in the walking and transit handlers should also return after hiding the bottom panel. Using the early returns that already exist is cheaper than wrapping the rest of each handler in checks.

The test in DrugStoreTest should call the route-plan listener directly. It sends null to all three callbacks, then sends walking and transit results whose error is NO_ERROR and which have no lines. The test passes if nothing throws and routeBottom stays GONE.